ArticleListActivity's inner ArticlePagerAdapter extends a base class named `n_2` from androidx.fragment.app. The name is unclear and, as written, it probably won't resolve against the real AndroidX fragment library. The adapter should extend the standard fragment pager base so the activity compiles and its tabbed pages work as before.

Right now ArticleListActivity imports `androidx.fragment.app.n_2`, and ArticlePagerAdapter extends it. The adapter holds a fixed list of fragments, and a position is the list index. Its constructor takes a FragmentManager and that list, so it is clearly meant to be the fragment pager adapter used with the ViewPager and TabLayout. `n_2` is not a name I can match to a public AndroidX class. The fix is to point the import and the superclass at `FragmentPagerAdapter`. Adding a local class named `n_2` would hide the problem instead of fixing it.

The same unclear base shows up in several other adapters: FragmentListPagerAdapter, GroupPagerAdapter, TrainingPagerAdapter, FragmentListAdapter, TopicPagerAdapter and the wallet detail adapter. I'll rename them all together so nothing still refers to `n_2`. I also need to check that the adapter body's overrides, probably getItem and getCount, match the FragmentPagerAdapter signatures. A test should check that the pager shows one page per fragment in list order.